The generated view-binding classes for several layouts, including the recharge popup binding, probably fail to build. They reference a view-lookup helper that sits in a different package in almost every file (views, binding, bindings). They also take their IDs from an `R.ViewIds` holder instead of the normal `R.id` constants. These bindings should use the standard AndroidX view-binding lookup and the regular resource ID constants, consistently across files. The app should then compile and bind its layouts the way ordinary generated view-binding code does. Lookup order and missing-view reporting should stay as they are.

In `LayoutPopRechargeBinding.bind`, each required child is found through `ViewFinder.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. The lookups run in a fixed order: iv_ali_check, iv_diamond, iv_wx_check, ll_ali, ll_wx, rv_price, tv_balance, tv_recharge. The first null result does `break missingId`, so `id` still holds the failing ID for the error message that follows. That control flow is sound. The problem is the two things it depends on. `ViewFinder` is imported from `views` here, from `binding` and `bindings` in sibling bindings, and `R.ViewIds` is probably not a generated resource class. Those references most likely do not resolve, or at best point at helpers nobody maintains.

The fix is to rely on what the view-binding runtime already provides: `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id.*`. I could instead create one shared `ViewFinder` and pick a single package for it. That would still leave a private copy of a library function, plus a nonstandard `R` holder that the resource tooling does not generate. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present and nothing new has to be added.

`ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments in this file keep compiling. The sibling files that cast explicitly keep their casts unchanged. As the comment in ActivityMeZanBinding notes, a wrong-typed view still fails the cast with ClassCastException rather than taking the missing-view path. The order of lookups and the `break missingId` behaviour stay exactly as they are, so only the first missing view in that order is reported.

The same swap has to happen in every binding that uses `ViewFinder` or `R.ViewIds`. That covers the gift popup, fans fragment, me-zan, location-select and others, including any I have not opened yet. I also need to check whether the error message after the block reads the name through `R.ViewIds`. Once nothing references the old helper packages, they can probably go. A test should inflate the layout and confirm every field is populated. A second test should remove two views and check that the exception names the one that comes earlier in lookup order, with the message naming the resource taken from `R.id`.